The app-list methods in ObjAppControler fail whenever they need to drop an entry. getAvailableApps returns null instead of a list when any app is disabled. getSortedApps breaks in the same way when a priority 3 or 4 app is outside the target location. Callers should get the filtered, ordered list every time. Today an ordinary condition like one disabled app leaves the screen with no apps.

Both getAvailableApps and getSortedApps walk `apps` with an enhanced for loop and call `apps.remove(app)` inside it. For the usual list types this makes the next step of the loop throw ConcurrentModificationException. The existing comment says so, and the Javadoc even documents the null return. That makes a routine case, such as a disabled app or a location-restricted app away from the target location, into a failure. The catch in getAvailableApps returns null. getSortedApps's catch probably behaves the same way, but I still need to check it. The fix is to iterate with an explicit Iterator and call `it.remove()`. That keeps the in-place filtering the code already relies on and avoids building a second list and reassigning the field. In getSortedApps I take `it.next()` once into a local, because the body checks `getPriority()` twice, once for 3 and once for 4. After a removal the local still holds the object, and the second check sees priority 3 rather than 4, so `remove()` is not called twice on the same step.

I update the Javadoc to drop the null-return clause. A test should give getAvailableApps a list with a disabled app and check that the result is non-null and excludes it. A second test should cover getSortedApps with priority 3 and 4 apps when the location does and does not match, checking promotion to 1 or 2 in one case and removal in the other.